When loading more organizations in the org home list fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page's organizations are silently skipped. A failed load-more should be retried the next time, and no entries should go missing from the list.

Before calling getOrgInfoList, the code bumps pageIndex for a load-more and resets it to 1 for a refresh. The callback then reads the shared pageIndex field both to decide whether to clear and rebuild orgList and, implicitly, as the record of which page was fetched. onError only closes the refresh or load-more indicator. So after a failed load-more the counter stays advanced and the next attempt asks for the following page. Also, if a refresh resets pageIndex while a load-more is still in flight, the callback's page-1 check reads the changed value.

I will capture the page in a final local, requestPage, and use it for the request and the page-1 check. In onError, for load-more, I step pageIndex back only if it still equals requestPage. That way a newer refresh or load-more that already changed the counter isn't undone. A test should fail a load-more and confirm the next request asks for the same page. It should also confirm that a refresh during a failing load-more leaves pageIndex at 1.